The multipath settings wrapper misbehaves when reused. If walking enumeration results fails and the iterator holds no server error, callers get a meaningless failure instead of the real cause. Calling a setter twice makes update() send both values, and later update() calls resend everything queued before. Asking for the creation service with a different namespace still returns the service built for the first one. A second create() call carries the first call's properties again. I want each operation to send only what is currently pending, the latest value per property, in the requested namespace, and to report a real error.

Today the catch block in the enumeration helper always does `throw iter.getWBEMException()`. When the failure is local, such as a cast or conversion problem, the iterator probably has no recorded WBEMException and returns null. Throwing null in Java raises a NullPointerException, so the caller loses both the server error and the real local cause. The fix should keep the server error when one exists and otherwise wrap the caught exception. Since only this file changes, the project's Util class must already offer `getWBEMException(iter, e)`. I'll use it so this class behaves like the others that call it.

update() copies p_list straight into the property array. A repeated setter therefore adds two CIMProperty entries with the same name, and both names go into propNames for modifyInstance. Which value the server keeps is unclear at best. p_list is also never emptied, so after one update() every later update() resends the old properties, and a value changed on the server in between gets overwritten. I'll build the array with `Util.latestProperties(p_list)`, which Util must also already provide, so only the last value per name is sent. I'll clear p_list after modifyInstance returns. If modifyInstance throws, the list stays as it is and a retry sends the same pending set. I'll reword the Javadoc to say "since the last update" and that only the latest value is sent.

getCIM_SCSIMultipathSettings_CCreationService caches the first service it builds and then ignores the namespace argument. I'll rebuild the service when the cached one's m_namespace differs, comparing with Objects.equals so a null namespace doesn't throw. This means adding the java.util.Objects import. Callers who keep using one namespace still get the same reused service and keep any values set on it. In CCreationService.create(), m_list is likewise never cleared, so a second create() carries the first instance's properties. I'll store the result of createInstance, clear m_list, and return the path. As with update(), a failed create leaves the list intact. create() still uses m_list as it is, so duplicates there are outside this change.

Tests should check these cases. A failure during the result walk with no iterator error surfaces as a WBEMException, not an NPE. Two sets of one property send a single entry with the second value. A second update() after a successful one sends nothing stale. A different namespace produces a service whose path uses that namespace. Consecutive create() calls don't share properties.